The ImageProcessActivityTest setup gets its application context through the AndroidX test core helper. The tests should obtain the context directly from Robolectric so they do not rely on that extra library, while keeping the same cache-directory behaviour for the temporary JPEG files.

In the class setup, the test fills a small bitmap with a colour gradient. It then takes a Context from ApplicationProvider.getApplicationContext() and writes orig.jpg and edit.jpg into that context's cache directory. Under Robolectric the Context comes from the same application either way, so I can call RuntimeEnvironment.getApplication() and drop the androidx.test.core import. I would rather use Robolectric's own entry point here than keep the indirection through the AndroidX helper. The file paths and the loop over the two files do not change. Whether androidx.test.core is still needed elsewhere in the test dependencies needs a look before anyone removes it.

This is part of a wider test cleanup. VoiceRecognitionTest is to reset its audio shadow with ShadowAudioRecord.clearSource() instead of clearSourceProvider(), so that test needs to keep compiling against the current shadow API too. No new assertions are needed. The existing image-processing tests should run unchanged and still find both cache files.